In the custom enchant damage and block-break handlers, several effects still get the attacker or the breaking player through a fresh cast of `e.getDamager()` or `e.getPlayer()` to `LivingEntity`. This happens even though a player reference is already at hand. It makes the lifesteal-style heal, the absorption proc and the mining speed boost noisy and harder to read. The wanted result is the same behaviour with that redundant casting gone.

In `onDamage`, the heal branch with a lvl-in-20 chance and the absorption branch with a lvl-in-10 chance both cast `e.getDamager()` to `LivingEntity` again to call `setHealth`, `getHealth`, `getMaxHealth` and `addPotionEffect`. In the heal expression that cast appears three times. The surrounding code probably already holds the damager as `p`, a player, so these calls can go through `p` directly. In `blockBreak`, `e.getPlayer()` already returns a player, which has `addPotionEffect`, so the `LivingEntity` cast there adds nothing. The other listener class carries the same pattern with `player` and `event`, and I'll tidy it the same way, including a redundant `Projectile` cast on `launchProjectile`.

The arithmetic and chance checks stay exactly as they are: the heal is +1 capped at max health, absorption lasts 60 ticks at `lvl`, and speed lasts 20 ticks at `lvl`. The one assumption I need to confirm is that `p` really refers to `e.getDamager()` at these points and not to the victim; otherwise effects would land on the wrong entity. A test should show that the attacker, not the target, receives the heal and the absorption.